The user fans screen crashes in a few situations. If the "new fans" response has no data or no record list, building the header fails as soon as it reads the records. Tapping a row in the "recently added fans" strip can crash when that row has no bean behind it. Tapping the header of the main fans list also crashes, because the click is treated as a tap on a fan entry. The screen should load without the recent-fans section when there is nothing to show, and taps should only open a profile when there is a real fan behind them.

Right now the header setup reads `newUserFansadd.getRecords()` directly. It uses that both to decide whether `rly_addfans` is visible and to fill `mQuickAdapter` through `addAll`. If `newUserFansadd` is null, the visibility check throws. If the records list is null, the check falls through to GONE, but `addAll` still gets the null list. I want to guard both places: null `newUserFansadd` and null records should both hide the section and skip the fill. The adapter still gets set on `mScrollViewListview`, and the header still goes on `telListView`, so the layout stays the same.

Inside the quick adapter's convert, the `address_rlty` click handler uses `finalBean.getUid()`. Its name suggests it is captured from the item, and it may be null. I will return early when it is null rather than call `finalBean.getUid()` on a null bean.

The main list's `onItemClick` always casts `parent.getAdapter().getItem(position)` to `FriendsBean.Records`. Since `telListView` has a header view, position 0 is the header, and the cast fails there. I prefer an `instanceof` check on the item over adjusting the position by the header count. The type check also covers any footer or other non-record rows, and it does not depend on how the wrapping header adapter numbers its positions.

Tests should cover a few cases. Load with a null `newUserFansadd` and with null records, and check that `rly_addfans` is GONE and nothing crashes. Tap the header of `telListView` and check that nothing happens. Tap a real record row and check that it still opens `UserPageActivity` with that fan's uid.